The adapters in app.menu.adapters, PurchaseAdapter among them, are built on a homegrown recycler layer: a DataAdapter base, an AdapterViewHolder type and a UnaryFunction callback type. This layer duplicates what AndroidX RecyclerView and the Kotlin stdlib already provide, and its view-holder creation signature differs from the standard one. The adapters should sit directly on the standard AndroidX list-adapter API and use Kotlin function types for their click listeners. That keeps them interchangeable with ordinary RecyclerView code and lets the custom layer be retired.

Today PurchaseAdapter extends DataAdapter<LoyaltyPoints, DetailCardViewHolder>, passes CreditEntryDiffCallback.INSTANCE to its super constructor, and keeps its listener as a UnaryFunction. Its onCreateViewHolder takes the view type first and then a RecyclerView parent. Inside, it inflates layout 2131558622 from the parent's context without attaching it. Retargeting the class onto androidx ListAdapter is mostly mechanical, because ListAdapter also takes a diff callback in its constructor. Two things do have to change. The override has to match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the parameters swap order and the parent widens to ViewGroup. The listener field type becomes kotlin.jvm.functions.Function1. The body only calls getContext() on the parent and passes it to inflate, so ViewGroup is enough and the logic stays the same.

I keep the generic parameters here, since this class was already typed against DetailCardViewHolder. CompanyAdapter, AddressAdapter, AddressSelectAdapter and OrderHistoryAdapter get the same treatment, and their holders are typed as RecyclerView.ViewHolder. Some things still need a look: whether HistoricoPontosHandler, which is assigned to the listener, actually implements Function1; whether CreditEntryDiffCallback extends DiffUtil.ItemCallback; and whether any onBindViewHolder override in this class still uses the old AdapterViewHolder form. Beyond compiling, a test should confirm that the adapter renders one card per LoyaltyPoints entry after submitList. It should also check that the inflated view is not attached to the parent.